Across the audio player screens, the field holding the value passed to AppStrings.getAppName is called accentColor and is set from AppStrings.getAccentColor. The value only ever picks the app name used in the "listening to" share text, so the name misleads readers into treating it as a theme colour. The field and the way it is initialised should say plainly that it identifies the app's label.

Today each player activity declares an int field accentColor that starts at -1. In onCreate, after the RecyclerView and its LinearLayoutManager are set up, a guard fills it from AppStrings.getAccentColor(this) if it is still -1. Its only other use is the fallback share text. When the track description is empty, the code formats R.string.listening_to with AppStrings.getAppName(this, accentColor). So the value is really an identifier for the app's label, and calling it a colour invites misuse. I rename the field to appNameId and fill it from AppStrings.getLabelId(this), keeping the -1 sentinel and the same initialisation point. That keeps the behaviour the same as long as getLabelId returns what getAccentColor used to return for this purpose. I still need to check that getLabelId exists in AppStrings and that getAppName's second parameter expects it.

The field is package-private, so other classes might read accentColor directly, and I need to search for those. The same rename has to go through every sibling Audio1975xx activity so they stay consistent. Some comments still talk about an accent colour, such as "-1 marks no accent color chosen" in one sibling, and they probably need fixing too. A test should pin down that the fallback share text still contains the correct app name when the track description is empty.